In AppFreeze the field holding the AppSettings instance is called ruleStore. It only supplies the show-all-apps preference, so the name points readers toward a rule database that does not exist. The field should carry a name that says what it is, in line with how the home screen already refers to its settings. App filtering, the system-apps toggle and its toast should behave exactly as they do now.

AppFreeze keeps AppSettings.getInstance(context) in a field named ruleStore. It is read in two places. The first is the package loop in loadApps, which skips any package with FLAG_SYSTEM set unless getShowAllAppsInFreeze() is true. The second is the iv_settings_system_apps click handler, which inverts that flag, stores it with setShowAllAppsInFreeze, shows the show_system_apps or hide_system_apps toast, and reloads. Nothing in this class treats the object as a store of rules, so the name is just misleading. MainActivity already calls the same singleton `settings`, so I'm renaming the field to settings here. That makes the two activities read alike. A narrower name tied to the freeze screen would not fit, because the object is the app-wide settings.

This is a rename of a private field only. I change the declaration, the assignment in onCreate, the filter condition and the two calls in the toggle, and nothing else. No class outside AppFreeze can reach a private field. I still want to check whether any other file names a variable ruleStore for this object, since the neighbouring renames in MagicBoxFiles, DataAppManager, ShellCommands and MainActivity are the same kind of naming cleanup. There is no behaviour to test beyond compiling. A quick manual check is enough: system apps stay hidden by default, and tapping the toggle flips the list and shows the matching toast both ways.